The generated Java glue for readable data channels, and its writable data, record and byte channel siblings, copies each native-call argument into a local with an explicit cast such as `(BObject)` or `(BString)`. The value already has that type, so the cast does nothing. The clutter makes the code harder to read, triggers redundant-cast warnings, and makes a real cast hard to spot. The wanted outcome is glue without these redundant casts. Behaviour must not change: every read call should fail, yield and resume exactly as it does today.

Each method in readable_data_channel runs a state machine on `state$`. In case 0 it copies the incoming arguments into `$param` locals such as `dataChannel$param` and `encoding$param`. It then falls through into case 1, which sets the state and makes the native call. A resumed call enters at case 1 and reuses the saved copies. The case 0 copies cast each argument to `BObject` or `BString`. The parameters are probably already declared with those types, so each cast converts a value to the type it already has.

A cast to a value's own static type can never throw, and it compiles to no runtime check. Dropping these casts therefore cannot change which calls succeed, fail or yield. The fall-through from case 0 into case 1 stays as it is, and so does the order in which state is saved before the native call. In the method that takes `nBytes`, only the object arguments are copied, and `nBytes` is still passed to the native call as it is. What I must avoid is treating every cast as noise. A cast that narrows, such as the `(BArray)` applied to `data` in the record channel, probably does real work and has to stay. I will check each one against the declared type of its source rather than removing casts by pattern.

I could instead remove the `$param` copies and use the parameters directly. That would change how the resume path finds its arguments, because the frame-saving code and the restore on resumption rely on those locals. Removing only the casts keeps that structure intact. The same cleanup is due in the sibling channel classes: the argument copies, the assignments into frame fields, and an `(Object)` cast on `strand.returnValue`. Any other generated glue that uses this pattern should get the same treatment.

A test should show that each read method still returns the same values and errors for valid and invalid input. It should also show that a read that yields mid-call resumes with the same channel and encoding arguments. The build should compile these classes without redundant-cast warnings.